Entering an over-long number such as "12345678901" as the user's age should be rejected with a toast, like 130 is, and the page should stay usable. From the personal settings page, a logged-in user's change-password entry should open the password update screen.

Today the age editor rejects 130 with "请输入正确的年龄", but an 11-digit value probably goes through an int parse that overflows and throws instead of reaching the range check. I want any value that does not fit treated as an invalid age. It should show the same kind of toast and leave the activity open. I prefer this to capping the field length, because the validation path already owns the error message. The test should pin this down by checking that exactly two toasts have been shown after the 130 attempt and the long-number attempt. It should also check that "26" is still saved afterwards.

On the settings screen, the view with id ll_uodate_password (the spelling is unclear) probably does nothing useful now. It needs to start UpdatePasswordActivity. The test logs a fresh user in again after exiting, clicks that row and asserts that the next started activity is UpdatePasswordActivity.